Several app tests each copy the same boilerplate: build the splash screen, poll until it finishes, then pull the next intent, and sometimes go on to bind the box. Move this into the shared test base so the tests stay short and consistent.

In AppStart.start the test builds a SplashActivity, shows it, and then polls with waitFor and an anonymous Callable until splash.isFinishing(). Only after that does it read the next started intent. SplashActivityTest has the same loop, and VodPlayActivityTest repeats it inside its own bindBox helper. I will add a helper to AppTestCase, which every test here extends. It waits until the activity finishes and returns that activity, so the caller can hand it straight to shadowOf(...).getNextStartedActivity(). Once no Callable captures splash, the local no longer needs to be final.

I am keeping the waiting separate from the splash's construction. That way AppStart can still call show(splash) before it waits. The other tests can use a thinner wrapper that builds the splash and waits in one call. The timeout message has to stay meaningful, since "the main screen" was the only hint of what stalled. The test should still confirm that the next intent resolves to a real activity and that the box gets bound afterwards.